The Moodle outbound service keeps its own private copy of the logic that turns an assignment into a gradebook element, duplicating the base outbound service. Keep one shared version so the Moodle and generic gradebook payloads cannot drift apart.

Right now MoodleOutboundService has a private getElementFromTestRecord that fills a GradeBookElement from an Assignment. It sets id, class id, name, mode ordinal and description, passing score, total points, weight, time limit and policy, and it sets start and end as epoch milliseconds only when they are non-null. OutboundService, the abstract parent, has a private getElementFromAssignment that does the same work. Any fix to one copy would have to be repeated in the other. So I plan to rename the parent's method to getElementFromTestRecord and make it protected. I will update its two call sites in the parent and delete the Moodle copy, so Moodle inherits it.

I choose protected and not public because subclasses such as Moodle may still need it, but outside callers do not. Probably the Moodle class calls this method elsewhere, so those calls should now resolve to the inherited one. That still needs a look before I delete the copy, and so do other subclasses that might declare a method with the same signature. A test should check that both the element and the null-date cases come out unchanged, with start and end left unset when the dates are null.